In ModelRenderer's onSurfaceCreated, the one-element buffer that receives the GL maximum texture size is called "textures". That name suggests it holds texture handles, and it makes the surface setup harder to read. The buffer should get a name that says what it holds.

In onSurfaceCreated I allocate a single-element int array called textures. I pass it to glGetIntegerv with GL_MAX_TEXTURE_SIZE and copy its first element into maxTextureSize, which is then logged. The name textures reads like an array of texture IDs, the kind glGenTextures fills. Since this renderer deals with textures, a reader could think this array is later used for binding, when it only carries one integer limit.

I'll rename the local to maxSize and update both places it is used. The query, the index 0 and the assignment to maxTextureSize stay the same, so behaviour does not change. I'll keep the array form because glGetIntegerv needs an int array with an offset. Because the variable is local, nothing outside the method depends on its name. No new test is needed. The existing log of "Max texture size" should still report the same value.